The map view's accessors and setters are named for things they don't do. getGestureHandler returns the compass, getProjection the zoom controls, getUiSettings the location button, and setCustomStyle sets a content description. This makes MapImpl's day/night mode and listener wiring hard to read and easy to break. Callers should use names that say what they actually touch.

In MapImpl, activateNightMode and activateDayMode call getGestureHandler, getProjection and getUiSettings to enable or disable controls and to switch the icon. In the map view wrapper these getters hand back the compass view, the zoom view and the location button. setOnCameraCancelListener goes through setMapListener, which I take to be the my-location button click listener. setCommonDir goes through setCustomStyle, which probably just sets the surface content description. Nothing behaves wrongly. The names lie, and UiSettingsImpl needed a comment to explain the map view's odd setters.

I'm renaming on the delegate side, not wrapping the old names in MapImpl, so every caller reads the same way. Every caller has to move with it: the layout code in MapViewWrap, UiSettingsImpl's visibility setters, padding and scale margins, the onDestroy2 call sites in MapView and MapLibraryTest, and the comments that mention them. Behaviour should stay exactly the same. Tests should check that night and day mode still toggle the compass, zoom and location-button icon, and that the save-and-restore camera test still passes.